An affected resource in this model can name its system down to the aggregate and node, but it has no way to say which volume, qtree or LUN it is about. Events that concern storage below the aggregate therefore lose that location. We want the resource to carry the volume, and below it the qtree or LUN, whenever they apply. Then consumers can show and filter on where the problem actually is, and leave these empty when there is none.

Today AffectedCommonResource holds the aggregate and the nodeName plus a list of AffectedObject entries, and it offers both fluent with-methods and plain getters and setters. Nothing can hold a volume, qtree or LUN. I'll add three String fields for these: volume, qtree and lun. Each gets a withX method that returns this, plus a getter and a setter, so it matches how aggregate is handled. I keep them as flat strings rather than a nested location object because aggregate is already a bare String here, and a nested type would break that pattern. A resource about a volume alone just leaves qtree and lun null. The fields default to null, so existing callers and any serialized form stay as they are until someone sets them. That probably still needs a look in whatever maps this class to JSON or persistence.

I'm also splitting the list append out of withAffectedObject into a void addAffectedObject. Then code that builds resources in a loop can add entries without chaining, and withAffectedObject delegates to it, so both go through one path. Callers that fill these new fields from event sources still need a check in the other files. Tests should cover three things: each with-method sets only its own field and returns the same instance, an unset field stays null, and addAffectedObject and withAffectedObject both append to affectedObjects in order.